The environment menu program still refers to module classes and package locations that no longer match the shared module layout. It imports TransferModule, AttributeModule and DmsModule, and takes KeyModule from the XX package. It also reads the transfer parameter ££b£2i through the old b£2$ds member of BaseModule. Other programs are being aligned to the current module names, and this one has to compile and inject the same shared modules as they do. Its behaviour must not change. Transfer initialisation should still run only when ££b£2i is not blank, and it should still pass that value along.

Right now EnvironmentMenuProgram injects five collaborators besides BaseModule: a DmsModule, a TransferModule from the transfer package, a KeyModule from XX, a G08Module, and an AttributeModule. In £inizi it checks baseModule.b£2$ds.££b£2i against BLANK and calls £iniztr when that is not blank. £iniztr fills transferModule.£a£bdsi, putting the same ££b£2i value into £a£bi_li. The problem is only naming. The shared modules now go by ua3DMS under Bua3, ua3Aua3B under Aua3, and DisplayAttributes under base. KeyModule is now under inventory. BaseModule's data structure member is now paramsDs. PHNAV0 and FileMaintenanceProgram use the new names, so this program probably stops compiling against the current module set unless it follows.

I am keeping the field names: dmsModule, transferModule, keyModule and atributeModule, with its single "t". Only their declared types and imports change. That keeps every call site in the body as it is, including the £a£bdsi assignments in £iniztr. Renaming the fields as well would spread the edit across the whole class for nothing. I am not fixing the "atributeModule" spelling here either. Doing so would mix a cosmetic change into a mechanical realignment.

Within the sections I am working on, the only other spots that touch old names are the two reads of b£2$ds.££b£2i: the guard in £inizi and the cast to QString passed to £a£bi_li. Both become paramsDs.££b£2i. I am assuming paramsDs exposes ££b£2i with the same type, since the other programs use it the same way. I still need to search the rest of this class for any remaining b£2$ds or b£1$ds reference, and for members of the retyped modules that the new types may not provide. The G08Module and MuModule imports stay unchanged.

For testing, compiling is the first check. After that, a test should confirm the behaviour is the same. £iniztr should be called only when ££b£2i is non-blank. When it is called, transferModule.£a£bdsi should get the ti value "OJ*PGM", co set to programName, and li set to ££b£2i, exactly as before.